The parameter names in the APN check code are vague or misleading. `setDelegate` takes `obj`, `validateAPN` takes `obj`, and the delegate interface names its log argument `log` and the peripheral `mobor`. These names do not say what the values are, so callers and implementers of the delegate have to guess. I want them renamed to say what they hold, with no change in behaviour, in step with the similar naming cleanup in the peripheral classes.

In APNCheckCenter, `setDelegate(APNDelegate obj)` wraps a non-null argument in a WeakReference stored in the `delegate` field, and otherwise clears that field. `validateAPN(LocatorPeripheral obj)` does nothing while `isWorking` is set. Otherwise it stores the argument in `mLocator`, registers itself as that locator's delegate, and connects the argument's device with autoConnect false. `APNDelegate` declares `showLog(byte log)` and `checkingResult(LocatorPeripheral mobor, byte result)`. I plan to rename these to `delegate`, `locator`, `status` and `locator`, matching how the peripheral constructors now use rssi, manufacturerData and device.

Calling the parameter `delegate` shadows the field, so both branches of setDelegate must use `this.delegate`. If the null branch used the bare `delegate`, it would call `clear()` on the APNDelegate parameter, which declares no such method, instead of clearing the field. In validateAPN I rename the connectGatt call site too; it could use `mLocator`, but the argument is the same object. Renaming interface parameters does not break implementers, because Java matches methods by signature and not by parameter names, so no other file has to change for this. The `showLog` byte is probably a status value, but I should check what callers actually pass before settling on that name. There is no logic to test here. Compiling is the main check, plus confirming that setDelegate(null) still clears the stored reference and that validateAPN still ignores a second call while a check is running.